When the questionnaire trigger finds a pending questionnaire, it opens it by handing the raw pending action to navigation. Every other entry point, such as the questionnaire flow presenter, opens a questionnaire from a questionnaire parameter bundle. The trigger also matches pending actions against the old regulation codes and stage types. The trigger should open questionnaires the same way as the rest of the app: by questionnaire id and regulation label, still landing on the right first page (thank-you for a post questionnaire, welcome for a pre one). That keeps one opening path that can be maintained and tested.

Today the trigger decides whether a pending action is a questionnaire it should care about in three predicates: a blocking pre, a non-blocking post, and a non-blocking pre. Each one compares the action's regulation detail against `regulation.getCode()` and its stage detail against `QuestionnaireStage.PRE` or `POST` via `getCode()`. When an opening is due, it picks a post questionnaire first and a pre one otherwise. It chooses `QuestionnaireScreen.THANK_YOU` or `WELCOME`, guards the opening with `sQuestionnaireOpeningPending.compareAndSet`, and posts `navigation.openQuestionnaire(action, screen)`.

The need is alignment. The core questionnaire types now describe regulation and timing by label, and the page to land on by a page-type enum. The `Navigator` interface is gaining an `openQuestionnaire(BonusList.QuestionnaireParams, QuestionnairePageType)` overload next to the existing params-only one. The flow presenter already builds `BonusList.Params` and passes it to `navigateTo(params)`. The trigger is the odd one out, passing a pending action that navigation would then have to unpack itself.

So I switch the comparisons to `regulation.getLabel()` and `QuestionnaireTiming.PRE/POST.getLabel()`, and swap the screen variable and its effectively final copy to `QuestionnairePageType`. Inside the posted lambda I build a `QuestionnaireParams` with `setQuestionnaireId(getQuestionnaireId(actionToOpen))` and `setLabel(regulation.getLabel())`, then call the new overload. I could call the params-only method, but then a post questionnaire would lose its thank-you landing, so the page type has to travel with the params. I could also keep the action-based signature and convert inside navigation. That would leave two different ways in and defeat the point.

There are edge cases to watch. The lambda now captures `regulation`, so it must be effectively final in that scope, which I need to confirm. `getQuestionnaireId` is probably an existing helper in this class that reads the id from the action's details. I still need to check how it behaves when details are missing, although every matched action has already passed a details-based check. Only the id and label are set here. The flow presenter also sets a user questionnaire id and a trigger type, so I should look at whether the navigation side needs either for trigger-initiated openings. Switching from codes to labels only keeps matching correct if the backend's pending-action details carry the label strings. That is worth checking against real payloads rather than assuming. The ordering stays the same: clearing `sQuestionnaireOpeningPending` still happens after the open call.

Beyond this class, `MainNavigation` must implement the new overload and route the page type to the questionnaire screen. Any other `Navigator` implementations or test doubles need it too. Any remaining caller of the old action-based `openQuestionnaire` should be found and migrated or removed. `QuestionnaireScreen` is still imported in navigation, so it probably stays for other uses for now.

A test should fix several behaviours. A non-blocking, unopened post action for the current regulation opens with `THANK_YOU`, and the params carry the action's id and the regulation label. A pre action on its own opens with `WELCOME`. When both exist, the post one wins. Actions with a mismatched regulation or stage label, blocking flags that do not fit the predicate, or already-opened actions are ignored. Two concurrent checks schedule only one opening, and the pending flag resets after the open call.